The settings screen, like the notifications, recommended and analyst screens, passes a bare 0 as the duration when it calls snackGeneric. Nobody reading it can tell what that 0 means. The code should plainly say these messages are long snackbars, the same way on every screen, and it should not change how they look or behave.

Right now message() in SettingsActivity calls Utils().snackGeneric with snackSettings, the text, and a literal 0. The notifications, recommended and analyst screens do the same with their own anchors. I believe 0 is the value of Snackbar.LENGTH_LONG in the Material library, so the intent is probably a long snackbar. I should still confirm that snackGeneric hands its last argument straight to Snackbar as a duration and does not treat it as some other flag. If it does not, this change would alter behaviour.

I prefer the library's named constant over a local constant or a default parameter on snackGeneric. It documents itself, and it keeps every caller aligned with whatever Material defines. I need to import Snackbar in each of the four activities. The AnalystSectionActivity KDoc that mentions passing 0 also needs rewording. A test would check that message() shows a snackbar with LENGTH_LONG duration on snackSettings.